The SDK's internal names carry spelling mistakes that make the code harder to read and search. The device accessor is spelled "Devcie", and the stored old-stickiness helpers say "Stickness", while the server parameter says "stickiness". Similar slips appear elsewhere. These names should be spelled correctly and consistently across the codebase. Nothing the SDK sends or stores should change in behaviour.

The sign-in packet gets the device through DeviceInfo.sharedDevcie(). It reads stored data with AFConfig.getOldSticknessData() and puts it under "old_stickiness_parameters" only when it is non-null. After a successful response it calls AFConfig.removeOldSticknessData(). The misspellings sit in method names, a local variable and a comment. The preference key string "stickiness_custom_parameters" is already spelled correctly. So if I rename the Java identifiers, including the OLD_SICKNESS_CUSTOM_PARAM_KEY constant, the stored values stay where they are and existing users' saved data still reads back. I won't touch the string value itself.

This is a plain rename, not a deprecation shim. These look like internal SDK calls rather than public API. But sharedDevcie is used from VeldeTix, the referrer receiver and every packet class, and each of those has to move together or the build breaks. DeviceInfo itself probably declares the accessor and still needs a look. The same goes for AFRequestManager's requesUpdateProfile and AFViewManager's showMesageBoxCampaign, which VeldeTix and AFConfig call. Renaming the parameter of signInAsGuest doesn't affect callers. The user-facing log text does not change, since it prints only the variable's value and not its name, and that value is the same. A test should check two things. The query still carries old_stickiness_parameters only when data is stored. The stored data is cleared under the same conditions as before, using the same preference key.